The hand-written parcel wrappers for LiveCategory, LiveShop and Ad call IdentityCollection through methods named a, b and c. It is unclear what these names mean, and they do not match the named methods the wrappers are meant to use. The wrappers should call IdentityCollection through its descriptive method names, the same ones the Java wrappers such as Shop and Lang use. Parcel output and round-trip behaviour must stay exactly as they are, so existing saved state keeps reading back correctly.

In LiveCategory's read, the code takes an int handle. It asks the identity collection whether it already knows that handle, then whether the handle is only reserved. It throws the instance-loop ParcelerRuntimeException if so, and otherwise returns the stored object. For a new handle it reserves a slot, reads id, name and kana, builds LiveCategory through its constructor, and then registers the instance under both the reserved handle and the incoming one. In write, it looks up an existing handle. If the result is not -1 it writes only that handle. Otherwise it registers the object and writes the new handle, then id, name and kana. Every one of those collection calls goes through a, b or c, so nothing in the code says what it does.

I am mapping each call to its named counterpart: containsKey, isReserved, get (typed as Any and then cast), reserve, put with a handle, getKey, and put with only the object. I will do the same in LiveShop and Ad, and in Ad also for the InjectionUtil field accessors. The Java Shop and Lang wrappers already use these names, so all wrappers will read alike. This keeps the control flow, the write order and the read order exactly as they are. I am also changing write to accept a nullable model, which fits a collection lookup that takes any object. The field access after that asserts non-null with !!, so a null that reaches the field writes fails at once.

Tests should round-trip a LiveCategory through a Parcel and get equal id, name and kana back, including null name and kana. Writing the same instance twice with one IdentityCollection should produce a handle-only second entry that reads back as the same object. Reading a handle that is still reserved should raise the loop exception. The same checks apply to LiveShop and Ad, where the Ad checks include a null adType.